The registration form sends the request whenever the email field has anything in it. Addresses that are plainly malformed still go to the server. Also, on startup the GPS status is never actually read, and the device ID never reaches the shared URL object that other parts of the app, such as the Firebase token update, rely on. Registration should require a plausible email, and both of these values should be populated.

Right now the register button's onClick checks four things: a name of at least 3 characters, a mobile number longer than 9 characters, a non-empty email and a ticked checkbox. The comment even admits that the email pattern is only tested after this check fails, so it never blocks a send. I'll add the regex match to the same condition. The email is trimmed of leading and trailing whitespace and control characters first. It must then match `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`, and the comment gets updated to say so. I'm keeping the pattern and the trim identical to the ones in UserAccount's validation, so the two forms accept the same addresses. Note that the domain part is lowercase-only. An uppercase domain will be rejected, and a test should probably pin that down along with the valid case.

Separately, updateGPSStatus has an empty body. I'll make it set gpsStatus from `locationManager.isProviderEnabled(GPS_PROVIDER)`. The deviceID read from Settings.Secure is only kept locally. MyAppFirebaseMessagingService builds its request from ObjectsURLS.deviceID, so I'll assign it right after reading it. Tests should check four things. A valid form stores the user and opens Mainframe. The register request carries the entered name. A malformed email sends nothing. An unknown device stays on the form showing the server message.